When saving an image from a URL or a data URI fails partway, the save routine deletes the file at the target path. That can be a good image saved earlier under the same name, and while a download is running, a half-written file sits at the real path. A failed save should leave any existing image untouched and leave no partial file behind. The final file should only ever appear complete. Both image-saving layouts in the project have this problem and should behave the same.

Right now the worker opens a FileOutputStream straight on the final File, for both the "data:" Base64 branch and the HttpURLConnection branch. If anything throws, the catch block deletes whatever exists at picSavePath + fileName. So a dropped connection wipes out a previously saved image of the same name, and a reader or the media scanner can pick up a truncated file mid-download. The cause is that writing and publishing happen at the same path.

I'll write to a sibling file, fileName plus ".tmp", in the same directory. Once the streams are closed, I rename it onto the target. Keeping the temp file beside the target keeps the rename within one filesystem. File.renameTo reports failure by returning false, so I throw an IOException when it does; that sends the failure through the existing catch. The catch then deletes only the temp file, never the target. Writing into a buffer in memory would also avoid partial files, but it costs memory for large images and still needs a write step that can fail. On Android, rename over an existing file probably replaces it, but I want to confirm that. A stale ".tmp" left by an earlier crash gets truncated by the next FileOutputStream.

The other ImageCommonLayout uses the same pattern, with the toast and media-scan broadcast, so it needs the same treatment. A test should check three things: a failed download keeps an existing target file intact and leaves no ".tmp"; a successful save, for both URL and data URI, produces the target with no temp file left; a forced rename failure reports the error.